The comments on the date pattern constant and on the period's end-date string say that raw, trimmed request text is compared against daily-record dates. That contradicts the start-date field's comment. The documentation should describe how period date strings are actually produced and used, so readers aren't misled.

The only change I plan is to the comments. The Javadoc on DATE_FORMAT says request period strings are compared as text against daily-record dates, and that buildColumnInfos formats parsed dates back with this pattern. The comment on endDateStr calls it trimmed request text, compared directly. But startDateStr, right beside it, is documented as a yyyy-MM-dd string used for comparison with daily-record dates. The two fields in the same holder are described differently. I still need to confirm in the code that fills these fields that both strings are formatted from the parsed startDate and endDate with DATE_FORMAT. That is probably what happens, given the startDateStr note.

If it holds, I reword the DATE_FORMAT note. It should say parsed period dates are formatted with this pattern, both for the comparison text and for the column headers. I also give endDateStr the same comment as startDateStr. No behaviour changes, so no test is needed. A test that pins end-date formatting for padded or odd input would still be useful.